In the financial-information form's validation code, two local strings are named nazwaG and nazwaB. The names say nothing about what they hold: the form's start year and the year before it. Readers have to trace where each is assigned to understand the ternaries that build error messages such as "Poniesione do <year>". A nearby comment also points at "the combo at 171", a line reference that no longer means anything. I want these names and the comment to describe themselves, so the validation logic can be read and maintained safely. User-visible messages and behaviour must not change.

The validation method computes two strings from the form's start date. nazwaB is the year before CalendarUtils.getYear(start), and nazwaG is that year itself. They are used only in the error-message ternaries of the F.7 checks. When a tab's getRok() equals the previous year, that tab is shown to the user as "Poniesione do " followed by the start year. The explanatory comment above the assignments already says this, but the single-letter suffixes G and B hide it at every use site. A reader of one of the addError calls cannot tell which variable is which without scrolling back.

I rename the pair to rokPoprzedni for the previous year and rokRozpoczecia for the start year. Polish names match the surrounding identifiers and domain text such as zrodlaFinansowania, udzial and maWydatkiNiekwalifikowalne, so English names would look out of place here. I considered extracting the repeated ternary into a small helper that maps a tab year to its display label. That would cut duplication, but it adds a method and changes structure. For now I keep the scope to naming so the change is trivially reviewable. The ternaries stay exactly as they are, only with clearer operands.

The other problem is the comment near the poziomDotacjiUEComboBox check. It says the combo "at 171" also needs a selection because of toString. A line number in a comment goes stale as soon as anything above it moves, and it probably already points at the wrong place. I reword it to say that the combos read further down with toString need a selection too. That keeps the warning without tying it to a position. I don't name a specific combo, because I'd have to check which ones are actually read via toString. A vague but true statement is better than a precise but possibly wrong one.

Each variable is declared once and assigned once, and all uses sit within this one method, so the rename is purely local. I need to replace every occurrence, including the one in the ternary split across two lines in the non-podlegajacych branch. That is the easy one to miss with a line-based search. The variables are used in the public-sources loop and in the "wydatki nie mają 100% pokrycia", "ponad 100% pokrycia" and "liczbą ujemną" messages. The compiler will catch any leftover old name, since the old declarations are gone.

No behaviour changes. The values are computed the same way, the comparisons against getRok() are unchanged, and the message strings are byte-for-byte the same. The "SUMA" special cases and the limit check that uses FormatUtils.getFormattedNumberGroup keep their conditions. No other file refers to these locals, so nothing outside the method needs touching.

A test should pin down one case: a form whose start year is Y, with a tab for Y-1 that has a negative remaining amount. The check should produce the message "Dla zakładki Poniesione do Y sprawdzenie jest liczbą ujemną". A tab for another year should keep its plain year in the message. That confirms the rename did not swap the two values, which is the only real risk of this kind of change.